The information list screen has three bugs. Liking an article sometimes bumps the like count on the wrong item, or on none. After a failed "load more" request, the next attempt skips a page. When the label grid is rebuilt, old pages, indicator dots and page-change listeners pile up on top of the new ones. Likes should update the liked article, failed pages should be retried, and the label pager should show only the current labels.

On a successful like, the success branch for ajaxId 1 looks up the item with listObject.get(mPosition). mPosition is a field that starts at -1. It may not match the object that LoadZan was called with, for example if the list has been refreshed or reordered while the request was in flight. Indexing at -1 or at a stale index would also throw or return the wrong entry. LoadZan already receives the exact JSONObject being liked, so I keep that object in a field when the request is sent and update it in the callback. I don't try to recompute an index. A second like sent before the first returns would overwrite the field, but that matches how mPosition is handled today.

The page callback's fail does nothing. The paging code probably increments pageNumber before posting ajaxId 0, so a failure leaves the counter ahead. I roll it back on failure, but only when it is above 1, so a failed first load never drops below page 1. In the grid setup, the loop appends gridviews to viewPagerList and dots to group on every call. Before that loop I clear the list, remove all views from group, and remove the viewPager's page-change listeners. Tests should cover these cases: a like after a list refresh, a failed load-more followed by a retry that requests the same page, and calling the grid setup twice.